The protocol packet classes do not compile. They refer to nested types through binary names such as Message$Label, Message$Datatype and CreateActiv1Packet$Builder, and they import com.squareup.wire.Message$Label. No Builder class is defined for packets like CreateActiv1Packet. We need these classes to build as normal Java source, with a working builder for each packet, so callers can construct and copy packets the usual Wire way.

CreateActiv1Packet imports com.squareup.wire.Message$Label and uses Message$Label.REQUIRED in its @ProtoField annotation. Its private constructor takes a CreateActiv1Packet$Builder. Java source cannot name nested types with the dollar form. The builder class does not exist in the file, so neither the constructor nor any caller of it can compile. The same problem appears across the sibling packets (ActivInfoPacket, ActivUpdatedPacket, ActivCreatedPacket, UpdateActiv1Packet, Message_Content), so I fix them together. I switch to the dotted forms Message.Label, Message.Datatype and Outer.Builder. I also drop the dollar imports, because Message is already imported.

Rather than creating separate top-level Builder files, I nest a public static final Builder extending Message.Builder<CreateActiv1Packet> inside the class. This matches what the constructor's parameter type implies and keeps the existing private constructor usable. The builder holds a public act field and a fluent act(...) setter. Its copy constructor calls super(message) and returns early on null, leaving an empty builder. build() calls checkRequiredFields() before constructing, so a missing act, which is REQUIRED, fails there and not later. A test should confirm that build() throws with act unset, that a copy from an existing packet round-trips to an equal packet, and that new Builder(null) is empty.